When a voice's play button is tapped in a list, the detail screen opens but stays silent, and the user has to press play a second time. The same happens from a user row's play button in the recommendations tab. In 随便听听, tapping play only animates the row's icon: no voice plays, and the icon never resets. Tapping play should start the voice straight away, and the tests should expect that.

At present VDetailActivity reads EXTRA_VID_KEY and EXTRA_TO_REC but ignores EXTRA_AUTO. A caller that asks for autoplay therefore gets a screen that waits for a click on rel_ellipse_play. The test that opens RAIN from 听听 covers this gap by calling DetailBase.playable(RAIN, 8) and then clicking the ellipse itself. In SuibActivity the click only starts the AnimationDrawable and never hands the voice to VoicePlayer, so nothing stops the animation. The fix is for the activity to read EXTRA_AUTO. Callers send it either as a boolean or as the int 1, so I match the string form against "true|1" and don't pick one type. After the first detail arrives I post a click on the header's play area. Posting it is needed because that view is only bound once the layout runs after notifyDataSetChanged. A flag that clears itself keeps later refreshes from playing the voice again. Playing through the existing click path is simpler than copying the player setup.

For the tests, fromTingting now makes the voice playable with its Vlong before the click opens the screen. The RAIN test no longer clicks. It just waits for btn_inc_play to animate, with the progress max still at 80. The Suib test should check that the tapped row's voice is fetched, and that its icon goes back to play_icon once the voice's length has passed.